The friend footprint list does not build. The bean behind each row refers to a span type and a time-formatter entry point that do not resolve. The list needs to compile again and keep showing its relative "… ago" visit time and icon spans as before.

FriendFootBean imports span.DrawableSpan, which does not resolve. getListViewTime calls TimeFormatter.instance.formatRelativeTime(viewTime + "000"), but TimeFormatter is probably a Kotlin object with no instance member, so that call fails too. I will import the platform android.text.style.ImageSpan under the alias DrawableSpan. That leaves every place that builds a span unchanged and avoids renaming them one by one. I still need to check that the constructor arguments used there match an ImageSpan constructor. The formatter call becomes a direct call on the object.

The adapter also has to change. It reads isLiving, listViewTime and member?.isMale as properties, but on the bean and member they are functions, so those reads become isLiving(), getListViewTime() and isMale(). The bean and adapter also use a timeAgo string id and several drawable ids (living, sayHi, default, badges, gender icons). These need matching entries in StringIds and DrawableIds. A test should check three cases. getListViewTime returns "" when lastViewTime is null. It also returns "" when the formatter gives nothing. Otherwise it returns the formatted time followed by the localized "ago" text.